The card activity log screen only lists the raw user ID of each entry, so it cannot tell anyone what actually happened on the card. It should read as plain sentences about membership changes, such as "Ann added Bob" or "Ann removed Cy", using people's names rather than IDs. Right now the log is useless for finding out who changed a card's members.

Today CardLogActivity waits for CardActivityRepository.load to complete. It then clears the LinearLayout, queries the Realm log for CardActivityDB rows matching cardId, and adds a TextView per row whose text is just entry.userId. No action is described, and the actor is shown as an ID. The mention-strategy machinery under the log model already resolves a MentionUsersData plus the acting UserDB, and it produces a CardActivityData. So I'll subclass MentionUsersActionStrategy and override beautify. It builds the added/removed sentences from string resources and falls back to the raw userId when the actor UserDB is missing. When both added and removed names exist, it joins the two lines with a newline. A static describe helper keeps the Kotlin call site short.

The strategy returns an Observable per entry, so I'll copy the Realm results out with copyFromRealm before handing them to an rx pipeline. Live managed objects shouldn't cross threads. I'll concatMap each through describe to keep entries in newest-last order, collect them with toList, and observe on the main thread. Only then do I clear and refill the list, so a failure doesn't leave the screen empty. Errors go to ErrorConsumer in both subscriptions. A test should check that added-only, removed-only and both cases produce the right text, that a null actor falls back to the ID, and that entry order is kept.